The runnable tasks driving the fix screen copy their fields into short throwaway locals like `a`, `c` and `p`, and cache array lengths before using them. This makes the small run methods harder to read than they need to be. They should use their fields directly, with no change in behaviour.

In StorageCleanupTask.run, the `activity` field is copied into a local `a`, and every later use goes through it: the progress bar lookup, setting scanTextView to "100%", and getPackageManager. The length of the declared-methods array is also cached in `length` before the loop. The field never changes during run, so neither copy adds anything. The single-letter alias only makes the reader trace it back. I'll refer to `activity` directly and loop on `methods.length`.

I'm keeping the `pb` local because it is used twice, for getMax and setProgress, and reads fine. The reflective match by name on freeStorageAndNotify, and invoking the first hit, stay exactly as they are. This is not the place to change that. The same cleanup applies to the sibling runnables (ResetProgressTask, AppendViewTask, PercentUpdater, ShowRewardAdTask and others) and to the redundant findViewById casts. Behaviour must not change, so a test should check that the bar ends at its max and the label reads "100%".